The download requests in Downloader build their temporary and apk file names through a file-name helper on FileNameUtil that is being retired in favour of a differently named one. Downloads should keep getting the same temporary and apk names so that partial and finished files still line up.

Both DownloadRequest constructors take the file name from the URL and, if it contains ".apk?", cut everything from the "?" on. They then call FileNameUtil.toFileName on the result and append ".tmp" for tmpFileName and ".apk" for apkFileName. FileNameUtil is probably moving to getFileName, so these calls need to follow it. Redirecting the calls is simpler than keeping a compatibility wrapper that would leave two names for one operation. Both constructors repeat the same logic, so both have to change together. I keep the query stripping and the suffixes exactly as they are.

Before switching, I need to check that getFileName turns its input into the same base name that toFileName did. In particular, if one keeps the ".apk" extension and the other drops it, apkFileName could end up as "x.apk.apk", or tmp and apk names could stop matching existing files. Any other callers of toFileName in the project probably need the same switch. A test should fix the expected tmpFileName and apkFileName for a plain apk URL and for one with a ".apk?" query, through both constructors.